The decryption manager no longer builds against the updated members SDK and shared helper libraries. The SDK's error type has a new name, the request parameter map and the request result now have looser types, and the JSON emptiness helper is now a property. Decryption of realtime messages should build and work as before.

Right now DecryptionManager imports the SDK's Error type and hands back urlRequest.params directly as a HashMap<String, Any?>. It returns the ApiClient request result as a Pair<Any?, Any?> without a cast, and isSuccessResponse calls isNotEmpty() as a function on the JSONObject. After the upgrade none of that type-checks. Error is now ApiError, params is probably declared as a wider map type, the request call no longer returns a Pair type directly, and app.fields.isNotEmpty is a property. I import ApiError under the alias Error, so every use in the file and in DecryptingPubNubListener stays the same and I don't have to rename each one. I cast params to HashMap<String, Any?> and the request result to Pair<Any?, Any?>, so the callers' signatures stay as they are. I also read isNotEmpty as a property.

Both casts are unchecked. If the SDK hands back some other map or result class, this fails at runtime with a ClassCastException, not at compile time, so I still need to check the concrete types. A test should confirm that buildRequestParams sets encrypt_message and, with a logged-in user, logged_in_member_id. It should also confirm that isSuccessResponse is true only when first is true and second is a non-empty JSONObject.